In MvListPanel, the update type passed to refreshData is a bare integer (1, 2 or 3), and the switch inside it matches those same numbers. Readers have to rely on nearby comments to learn that 3 means append, 2 means insert at an index and 1 means replace the whole list. I want these modes to have names, so the code reads without guessing and callers are less likely to pass the wrong number. Behaviour must not change.

Right now refreshData switches on updateType using the literal cases 3, 2 and 1. Case 3 reports rows inserted at the adapter's current size and passes them to playlistController.playList. Case 2 updates the count text and adds the rows to the adapter list at index. Case 1 reads the play index again and replaces the list. onLoadResult calls refreshData with 3, and its comment says loader results are always handled as type 3, an append. The meaning of each number lives only in those comments. I plan to add named int constants on the class, UPDATE_TYPE_APPEND, UPDATE_TYPE_INSERT and UPDATE_TYPE_REPLACE, holding 3, 2 and 1. Then I use them in the switch cases and at the onLoadResult call. I keep plain ints rather than an enum or an IntDef so the method signature stays the same and any other callers still compile.

The values have to stay exactly 3, 2 and 1, or any caller that still passes a literal will land in the wrong branch. The constants must be compile-time constants so they are legal as case labels. I still need to search for other callers of refreshData that pass numbers and switch them over where it helps. No test should see a difference, but a quick check that append, insert and replace each still take their own branch would confirm the mapping holds.